Several handlers in the main window class, and at least one getter in SettingsModel, carry needless clutter. Single-use boolean locals are assigned and then tested, there are explicit comparisons against true, and a message string is assembled in pieces when its final text never varies. This makes small methods harder to read and invites mistakes when someone edits them later. The request is to simplify these spots so they read directly, while keeping exactly the same behaviour, dialogs and message text for users.

Right now onExit and onNewModel each store SettingsModel.getInstance().isEmpty() in a local flag and then branch on it. onLoad stores the negation in a flag and tests flag == true. The script-loading path checks sm.isIterate() == true before calling run(). onSwitchCalculationsMode starts with "High-performance mode turned ", always appends "on", and shows the message only when htsd.isTurnedOn() is true. None of these locals is used again, so each one just adds a line of indirection. The string builder never produces any other text.

I'll put the calls straight into the if conditions and drop the == true comparisons. I'll also pass the literal "High-performance mode turned on" to JOptionPane.showMessageDialog. An alternative would be to keep the string and build "on"/"off" from isTurnedOn(), but that would change what users see. Today nothing is shown when the mode is off, so the plain literal keeps things as they are. Calling isEmpty() inline still calls it exactly once per handler, just as before. In onSwitchCalculationsMode the string work was only local assembly, so moving it has no effect on order. In SettingsModel, getHistoryScript can return history.getHistoryScript() directly without the temporary ret.

This is a pure refactor, so a test should check that behaviour is unchanged. onNewModel should still open the wizard when the model is empty. The load path should run only when isIterate() is true. The information dialog should show the same text only when high-performance mode is turned on.